The SDK wrapper code imports its user, options, config and tier types from the com.calmelia.androidsdk package. The app should build against the Statsig Android SDK instead, using the com.statsig.androidsdk types (StatsigUser, StatsigOptions and related), so the dependency resolves and the existing behaviour is kept.

In UserSyncAction, the sync step first checks owner.calmeliaGateway.isInitialized(). If that passes, it builds a CalmeliaUser from owner.userId, fills custom and customIDs from owner.buildAttributes(), and normalises the version name. The user class comes from com.calmelia.androidsdk, but the gateway interface and its implementation are moving to com.statsig.androidsdk, with updateUser2 taking a StatsigUser?. This file therefore has to construct a StatsigUser, or it will no longer type-check against the gateway.

The smallest fix is to swap the import and the constructor. I am not adding a typealias or an adapter layer, because the other callers construct StatsigUser directly. I am also keeping our Calmelia-named wrappers, CalmeliaInitializer and CalmeliaGateway, so callers outside this package keep the same wrapper names. The early-return-when-not-initialized behaviour stays exactly as it is: an earlier call is still dropped, not queued. A test should check two things. When the gateway is initialized, updateUser2 receives a StatsigUser with the owner's id, attributes and stripped version. When it is not initialized, nothing is sent.